The theme-after-restart test fakes the setting by writing "Light" straight into the default shared preferences under "pref_apptheme". That bypasses the settings screen a user actually touches, so it could pass while the real theme choice is broken. It should drive the settings screen instead.

Right now theThemeSettingAppliesAfterRestart writes "Light" directly to the default shared preferences and then recreates MainActivity. That only shows MainActivity reads the key. It doesn't show that the settings screen owns "pref_apptheme", that it is a ListPreference, or that "Light" is a value it accepts. I'd rather the test go through SettingsActivity: build it with Robolectric, take the PreferenceFragmentCompat hosted at android.R.id.content, find "pref_apptheme", cast it to ListPreference and call setValue("Light").

setValue persists the value much as a user selection would, but it bypasses click handling and the preference's own change listener. Even so, it keeps the test close to the UI without a dialog round-trip. The fragment is probably attached by the time setup() returns, but that needs checking. The PreferenceManager import goes. The test still pins down dark before the change and light after recreate().